Changing the contact details of a booked second-delivery appointment does not send the right data. The update reads view-model state that does not match what the screen now holds. It uses a number parsed from the VIN where the appointment id belongs, and it sends slot and day text instead of the notes the user typed. The update should send the current vehicle, delivery address, contact information, appointment id and notes.

Today the update lambda takes the VIN from vm.vehicleEntity, the address from vm.vehicleState, the contact data from vm.contactState and the slot from vm.selectedSlotState. It fills the day index with vm.vin?.toInt(), a number parsed from the VIN rather than the booked appointment's id. The two name fields come from vm.slotFlow and vm.dayFlow text. The view model's state now lives under different names. The other lambdas already write to _vehicle, _isSubmitting, _showBookingFailedDialog and _isAppointmentBooked, so this reader has to follow them. I'll read vm.vehicle, vm.deliveryAddress, vm.contactInformation and vm.selectedSlot. The id comes from vm.appointmentInfo?.id, and the two text values come from vm.contactNotes and vm.propertyAccessNotes.

The early returns stay as they are, so any missing input still ends the call with Unit, sends nothing and flags no error. The VIN goes to updateContactInformation as non-null. That is probably safe only if the null check before the selected-slot read covers vehicleVin, so I need to confirm it does. A test should check two things. With every input present, the repository gets the VIN, the appointment id, the address, the contact data and both notes. If the vehicle, slot or appointment is missing, no request goes out.